The calendar tab no longer matches the current API of the shared UI pieces it uses. Its calls to the mascot bubble, the task card, the spacing tokens and the extended theme colours use names the rest of the screens have moved away from, so the tab is out of step and probably fails to build. Bring it in line with the other tabs without changing what the user sees. The header with month arrows and mascot, the loading skeleton, the month grid, the day's section title, the empty-day message and swipe-to-deliver on task cards should all keep working.

Today CalendarioTab builds one LazyColumn. A header item holds the month arrows and a MascotaDice bubble. When the state is null, a skeleton item follows. Otherwise it shows a "mes" item with the weekday row and the day grid inside a GlassSurface, a TituloSeccion for the chosen day, and then either a "vacio" item or the day's TaskCards. The mascot call passes frase, consejos and mascota. The task card gets onMarkDone. Spacing is read as plain properties such as Espacio.Borde and Espacio.Xs, and the dimmed weekday and neighbouring-month colours come from AulaTheme.extendidos.

The problem is that the shared pieces have moved. HorarioTab already calls MascotaDice with an entrada argument and reads spacing through Espacio.INSTANCE getters that end in .dp. RanuraPublicidad reads its colours through AulaTheme.INSTANCE.getExtendidos with the current composer. This screen still uses the old forms, so it no longer fits. I'll rename the mascot arguments to text, frases and entrada, and rename the task card callback to onEntregada. Every spacing value goes through the same getter form the other tabs use. Both textoTerciario reads, the weekday header and the dimmed cell colour in Celda, go through getExtendidos the same way. What k12.a does with the composer is unclear to me. I'm copying the exact call the other screens make instead of inventing a variant, which is why currentComposer and k12 get imported.

The skeleton and the empty-day message are lazy item bodies with no captured state. The project already routes such bodies through a shared dispatcher keyed by a byte: BienvenidaScreen's spacer is kind 3 and the privacy sheet's label is kind 25. I'll register the calendar's loading skeleton as kind 4 and the day without deliveries as kind 5. The screen then passes the matching ComposableSingletons lambdas as item content, cast to a LazyItemScope receiver, which is why that import appears. That means the screen no longer needs to import EsqueletoTareas or VacioCalido directly. Writing the bodies inline again would leave this tab as the only one off the pattern. The "vacio" key stays on the empty item so the animated list keeps a stable identity when a day flips between empty and populated. The empty-day title and the swipe hint now live in that shared body rather than at the call site, and it still needs a check that they read the same as before.

TituloSeccion is now defined in the shared components file beside EstadoVacio. It renders the titulo with weight 1f and, if present, the subtitulo as a count in textoSecundario. The calendar passes subtitulo as ui.delDia.size.takeIf { it > 0 }?.toString(), so on an empty day no count appears. That matches the new null check, and the existing TituloSeccion import should point at it.

A few edge cases need care. The header is outside the null check, so it must still show while loading. The grid still assumes whole Monday-first weeks to line up with SEMANA, and nothing here changes that. Task ids are still used as keys, so duplicates within a day would still break the list. The selected cell keeps onPrimary text, and out-of-month days keep alpha 0.5.

For tests, a Compose UI test should cover several states. With null state, it should find the header and the skeleton but no grid. On an empty selected day, it should find the empty-day item and no count next to the title. On a populated day, it should find one card per task and a count equal to the list size, and swiping a card should call entregar. Checking that the month arrows still call mesAnterior and mesSiguiente and that the mascot shows its opening phrase would catch the argument renames.